The package info screen shows the base price struck through and the final price in white, but this only looks right when the base price is exactly four characters long. Other lengths strike through the wrong characters and leave the wrong text white. A shorter base price can also crash the screen, because the white span runs past the end of the text. Prices come from preferences and can change, so the strikethrough should cover exactly "₹" and the base price, and the white colour should cover the rest, whatever the base price's length.

The text being styled is "Subscribe Our Package ₹ " followed by BasePrice, then " ₹ " and FinalPrice. The leading phrase is 22 characters, so "₹" sits at index 22, a space at 23, and the base price starts at 24. Each branch keyed on FinalPrice length (2, 3 or 4) sets a StrikethroughSpan from 22 to 28 and a white ForegroundColorSpan from 28 to 33, 34 or 35. Those fixed numbers hold only when BasePrice has four characters. The existing comment says so, and it also says that an end past the string length makes setSpan throw.

The cause is that the offsets are worked out by hand for one base price length. A three-digit base price would strike into the following space, and the white span's fixed end would overshoot the text by one and throw. A five-digit base price would leave its last digit unstruck and stop the white span one short of the end. The branches already adjust for FinalPrice length, but BasePrice length, which sets where everything after it begins, is never taken into account.

I'll compute the boundary once as 24 plus BasePrice.length() and use it as the strike end and the white start. The white span will end at the string's actual length instead of a per-branch constant. That removes the arithmetic that depends on FinalPrice too, so all three branches end up identical. I could merge them, but the FinalPrice length gate decides which prices get styled at all: lengths outside 2 to 4 show as plain text. I'll keep that gate and its odd structure (a separate if for 2, then if/else-if for 3 and 4) so this change stays limited to the offsets. I'll update the comment so it describes the offsets in terms of BasePrice's length rather than one hard-coded example.

Edge cases: if BasePrice can be null, calling length() will throw where the concatenation alone would have shown "null". I still need to check what the preference getter returns when the value is unset. An empty BasePrice gives a strike end of 24, which still lies inside the string. Every span now ends at or before the string length, so the out-of-range exception can no longer happen for any combination the gate lets through. Because the leading phrase is still measured as a fixed 22 characters, any change to that wording would need the offsets revisited. Deriving them from the phrase's own length would be sturdier, but it isn't needed here.

A test should build the spannable for base prices of three, four and five characters, each with final prices of two, three and four characters. It should assert that the strikethrough runs from 22 to 24 plus the base price length, that the white span runs from there to the text's end, and that no exception is thrown. It should also confirm that final prices of one or five characters get no spans.